The feed test fails as time passes because it expects the exact relative date "il y a 15 ans" on the front page. It should accept any number of years. The test should also check that after a refresh, opening the new post and tapping "suivant" shows the next post, "Un robot", in the reader.

The front-page assertion looks for the literal string "il y a 15 ans". The fixture post date is fixed, but the age is computed against the current clock. So once another year goes by the label becomes "il y a 16 ans" and the test breaks for no real reason. I could pin the clock, but that would mean touching how the app gets the time. A looser check is simpler: some screen line matches "il y a \d+ ans". That still proves the year-scale relative format is rendered, without depending on the calendar.

While I'm in this test, the refresh path deserves more coverage. After "Nouveau buzz" appears above "Un robot", I tap it, then tap "suivant". The WebView's last loaded data, read through shadowOf(...).getLastLoadDataWithBaseURL(), should contain "<h2>Un robot</h2>". That confirms next-navigation follows the refreshed ordering. Then I tap "fermer" so the later mobile-category steps start from the list again.